The public invite feed has two stale-state problems. First, when I choose a district, pick a business area under it, and then switch to another district, the feed stays filtered by the old business area, which makes no sense in the new region, so invites that should show up are missing. Picking a new province also keeps the old city and district selections. Second, when a recycled row is used for an invite that has no user name, time, distance, theme or images, it still shows the previous invite's text and pictures. Both should show the right, current data.

The invites list activity keeps its location filter in fields such as p_id, c_id, d_id and biz_id. When a province is picked, the handler sets p_id but leaves c_id and d_id as they were. When the location label is refreshed through updateLocationText, the range bar goes back to its default label, but biz_id is never reset. So a business area chosen under one district stays in effect after the user moves to another district, and the next request still filters by it. The visible cause is that the UI and the filter state disagree. The row adapter has a similar issue: every optional field is only written when it is non-empty, so a recycled convertView keeps the old name, time, distance, theme, avatar and cover image.

For the filter, I reset biz_id to "0" inside updateLocationText. Every path that changes the region already goes through that method, and it is the same place that puts the range label back, so the state matches what the user sees. I could clear biz_id in each of the province, city and district click handlers instead, but that spreads the rule around and makes it easy to miss a path. On a province click I also set c_id and d_id to 0. That way a province with no cities, which is applied at once, does not carry over an old city or district code.

For the adapter, each optional field needs an else branch. The text fields get an empty string. The avatar and cover image go back to their default drawables, ic_user_def and ic_invite_list_def. Resetting the drawable is not enough on its own, because an image load still running for the previous invite could finish later and overwrite it. So I cancel the pending ImageLoader display task on that ImageView before setting the default, which means importing ImageLoader.

Tests should cover both fixes. For the filter: pick 朝阳区, wait for the business-area list to load, choose 三里屯 from the range popup, and confirm "商务宴请缺一位" drops out of the feed. Then pick 东城区 and confirm "啤酒烧烤局" appears, which fails if the old business area is still sent. For recycling: take the "周五小酌" row view, set user_name to an empty string on the "啤酒烧烤局" invite through the adapter's getInvites, rebind that position with the old row as convertView, and assert the name is empty.